On the IGTV upload details screen, the buttons ignore the upload's state. The post button does not turn on when the entered details become valid, and the save button does not follow whether the video is ready to publish. Both buttons should track these live states, so users can only post or save when the upload allows it.

The merged observer, AnonObserverShape186S0100000_I1_26, picks its action by kind. Today it only handles the rooms-settings case, which rebuilds the fragment's items from a count. Any other kind falls to default and is ignored. So values that IgtvUploadMetadataFragment observes, such as the view model's metadataValidity and the upload-readiness flag, probably reach this observer and do nothing. The fix is to add two kinds here, which fits the class's existing pattern better than writing new observer classes. Kind 2 stores the validity on the fragment with setEditorShown. It then enables and dims the post button through ViewStateHelpers.setEnabledState, which also sets the alpha to 0.3 when disabled. Kind 18 stores the readiness with setPublishEnabled and lets updateSaveButtonState decide the save button.

I convert the value with Boolean.TRUE.equals so that a null reads as false. The post button may not be inflated yet, so I null-check it. The fragment still needs those accessors, and whoever registers the observers must pass kinds 2 and 18; I should check that wiring. A test should post true, false and null for each kind and check the buttons' enabled state and alpha. It should also check that a missing post button does not crash.